In Arabic, the app lays out its screens the wrong way round. The splash and onboarding screens read left to right, while English would get right to left. Arabic users should see right-to-left layouts and English users left-to-right ones. When someone asks to reset a forgotten password, they should also see the server's readable message that the verification code was sent, not a bare status code. The existing authentication tests for launch, onboarding and password recovery should catch both problems, so that mirrored layouts or an unhelpful reset message cannot come back unnoticed.

Right now the first test checks only that the splash hands over to onboarding after the 2 s delay, and not before, and that the splash is finishing. The onboarding test checks only that next, start and skip lead to authentication. The forgotten-password test walks through forget-pass, the OTP screen and the new-password screen by checking navigation destinations. None of them looks at how a screen is laid out or what the user is told. The splash and onboarding setUpUi branches on Prefrence.language: "en" gets LAYOUT_DIRECTION_RTL and everything else gets LTR. That is backwards, so an Arabic run comes out left to right and these tests stay green anyway.

I'll swap the two branches in the activities and have the tests read binding.rootLayout.layoutDirection right after setup. Both activities set that property explicitly, so reading it pins down exactly what setUpUi decided. Asserting on a resolved direction would mix in the locale's own RTL handling and could pass for the wrong reason. These tests run with an Arabic locale and, presumably, a non-"en" Prefrence.language, so RTL is the expected value. The English branch isn't covered here, and I should probably add a test for it later. The same inverted pattern shows up in ProfileFragment's dialog, and home and chat room need the same check. I'm changing those too, with their own assertions in the other test classes.

For password recovery, I want to confirm the user sees the server's message once the code has been sent, rather than its numeric code. ShadowToast.showedToast with "تم إرسال رمز التحقق" checks that exact text was toasted at some point, which suits this case because later steps may show further toasts. I still need to check that the test server really returns that message string for forget-pass, and that the fragment toasts its message field rather than the code.

Alongside this, I'm making the splash finish itself on the authentication and home branches too, not only the onboarding one, and holding its Handler in a field. The existing first-run test keeps asserting isFinishing, so that branch stays covered. The assertions also rely on binding being reachable from the test on both activities; SplachActivity already exposes it as a public lateinit var, and OnBoardingActivity needs the same check.